The comments on the generated injectors for GetNewsScreenDebugUseCase and the other use cases are out of date. They still talk about five inherited fields filled through CrashlyticsUseCase and UseCase. The code now sets only two fields. The comments should describe what the code does, so readers aren't misled.

In GetNewsScreenDebugUseCase_MembersInjector, injectMembers makes two calls. BaseUseCase_MembersInjector.injectAppConfigProvider sets the app config, then UseCase_MembersInjector.injectErrorLogUseCase sets the error log. The class javadoc still says five fields are filled. The inline comment still says one field goes through CrashlyticsUseCase's injector and four through UseCase's. Both comments describe an earlier class layout, not the two calls that actually run. PreferenceRepository still comes in through the constructor, so that part of the javadoc stays true.

I'll change the count to two and say plainly that the app config is set first through BaseUseCase_MembersInjector and the error log second through UseCase_MembersInjector. I'll use the same wording in the sibling injectors and factories (GetOnlineReturnsDebugUseCase, LaunchAppUseCase_Factory, SendMetricUseCase_Factory, IsSelectedPaymentValid_Factory and others) so they read alike. The LaunchAppUseCase_Factory comment must also keep its note that the order matches the members injector. No behaviour changes, so no test is needed. A search for leftover "five" or "CrashlyticsUseCase" mentions in comments is a useful check.